The rewarded-download click handler in the detail screen is hard to read: it copies the activity into a redundant `context` alias, and its reward callback is named `isUnityAds`, which wrongly suggests an ad-provider check. Make it clear to maintainers without changing what the download flow does.

Right now `WatchClickListener.onClick` takes the ad manager from `activity.adsDelegate`, copies `activity` into a local `context`, and uses `context` for the fragment manager, the toasts and the `showRewarded` call. The lambda passed to `showRewarded` is called `isUnityAds`, but it only handles the reward result. A false flag shows `reward_download2` and sends `DetailAction.Proceed`; true shows `reward_download3`. The existing comments already point out the inverted flag and that the callback reaches back through the activity. Both names mislead a reader, so this is a naming problem, not a logic problem.

I will drop the alias, use `activity` directly, and rename the lambda to `onRewardResult`. I'm keeping the inverted-flag branch and its comment exactly as they are. Flipping the flag would change behaviour, and it probably depends on how the ad manager reports results, which I still need to check. This matches the renames going on in the search screen. A test should pin that false proceeds with the success toast and true only shows the failure toast.